Loading and saving a product's pricing settings call the store server directly through the rest client mediator, unlike other store calls (such as saving a product's assigned files), which go through the token-retry call path. Pricing loads and saves should use that same retrying path, and build their requests only when subscribed, so an expired session token is probably handled the same way everywhere.

Today `loadPricingSettings` builds a `GetProductPricingSettingsRequest` as soon as the method runs and hands it to `restClientMediator.callStoreServer` with a `CallStoreServerFunction6`. `savePricingSettings` does the same with a `ProductPricing` and an inline lambda calling `saveProductPricingSettings`. Both skip `RestCallWithTokenRetry`, so they probably lack the retry behaviour the other repositories get. The attached-files repository is moving to a shape where `Single.fromCallable` creates the request and a `flatMap` mapper runs it through `RestCallWithTokenRetry`. I'll follow that shape here rather than just swapping the method on the direct call. Building the request inside `fromCallable` means every subscription, including a resubscription after a retry, gets a fresh request.

`RequestTotalsMapper` and `ConnectionRequestHandler2` already have the right structure but are bound to other owners, `StoreRepository` and `PricingService`. I'll retarget both to this repository and have them read its `restClientMediator`. That field probably needs to be reachable from those classes, which still needs a look. The save path also needs a named function object in place of the inline lambda. After the save, the chain should still run `databaseMediator.modify` with `ProductPricingSaveAction(dto, true, set.first.id, productId)`, and the load should still map rows with `ProductPricingSettingsMapper`. Tests should check that each subscription sends a request for the given productId through the retry path, and that the save's database write happens only after the store call succeeds.